Asking whether an interstitial or rewarded ad is available can crash with a NullPointerException when the matching ad object has not been created yet. For example, this happens if the check runs before loading. The check should report that no ad is ready instead of crashing.

In the ad-availability check in DordevoAdBridge, the interstitial branch calls isReady() directly on both fullScreenVideoAd and interstitialAd. The rewarded branch does the same on rewardVideoAd. Nothing guards these calls, so any of the three fields being null throws, and the caller gets a crash instead of an answer. The fields are probably assigned lazily during load or init, which leaves them null until then. A null ad cannot be ready, so treating null as false is the right meaning.

I'll short-circuit each read with a null check inline, keeping the existing variables and log messages. Returning early would skip the logging and would treat the two interstitial sources unevenly, since either one alone should still count. A test should cover three cases: all fields null returns false for both types, a null fullscreen ad with a ready interstitial returns true, and a non-null rewarded ad reports its own readiness.